Tapping a local (non-http) image in a mail's body in the email detail screen should open it in the image viewer dialog. Today the tap is handled on the WebView's JavaScript thread and builds the dialog there, so the viewer fails or crashes instead of appearing. It should open reliably.

The WebView bridge method openImage in EmailDatailActivity's JavascriptInterface returns early for blank or http sources. Otherwise it either goes through a branch that starts a background thread, or it builds a ShowImgDialog and calls show() right there. JavascriptInterface callbacks run on the WebView's own script thread, not the main thread. Creating and showing a Dialog from that thread is what breaks the viewer. The fix is to wrap the dialog creation in runOnUiThread, which also means making img final so the Runnable can capture it. Other parts of the class probably already use background threads and callbacks this way. The background-thread branch needs a look too, but I'm leaving it alone for now.

The test should call openImage from a separate plain thread, the way the WebView would, using a real temp file path with a file:// prefix. It gets the bridge from the WebView shadow under the name "imagelistner". Any exception on that thread should only be printed, not passed to the app's crash handler, because that handler would end the test run. After the thread joins, the test idles the main looper and checks that the latest dialog is a ShowImgDialog. That proves the dialog is created and shown on the main thread.